Every popup dialog in the biometric setup activity names the second value it gets back from the dialog helper `builder`, though that value is the inflated dialog view (title, text, image, close, ok and cancel buttons) and not a builder. The name misleads anyone reading or changing the dialog code, because a builder implies something still to be configured and built. The same confusion exists in the home fragment's dialogs. Dialog code in both places should read as what it is, with no change to how any dialog looks or behaves.

Each dialog in this activity is built the same way. It calls `PopupDialogCreatorUtils.create2BtnDialog` or `createSingleBtnDialog` with the activity and its layout inflater and destructures the result into `dialog` and `builder`. The code then sets `builder.title.text`, `builder.text.text`, `builder.image`, `builder.close.visibility`, `builder.btnok` and `builder.btncancel`, and wires click listeners that call `dialog.dismiss()`, `finishAffinity()` plus `exitProcess(0)`, open system settings, or `forceLogout()`. The second value only gives access to the views. Nothing is built through it, so the name `builder` says the wrong thing about what the object is.

The fix is a pure rename of that local to `dialogBinding`, which says it is the binding for the dialog's layout. It touches the back-key exit confirmation in `onKeyDown`, the error/title dialog around the non-cancelable single-button popup, `createActivateBiometricAlert`, the `isFinishing()`-guarded message dialog, and `sessionExpiredHandling`. The `pu` alias and all the text and resource strings stay exactly as they are. `dialogResourceJson` and `resourceJson` lookups, drawables such as `R.drawable.confirmation` and `R.drawable.biometric_act_confirm`, and the `setCancelable(false)` calls are also left alone.

I could rename the members on the helper's return type, or change the helper to return a named class instead of a destructurable pair. Either would spread the change into the utility and every caller, and it isn't needed to fix the naming. Destructuring is positional, so renaming the local variable leaves the helper untouched. It stays a local, readability-only change.

The same pattern appears in `HomeFragment`, in `showConfirmDeleteFinGoalDialog` and `showDeleteSuccess`, and I rename there too so the codebase is consistent. Other activities and fragments probably call the same helper with `builder`. Those still need a search so the naming is consistent throughout rather than in only two files. One thing to watch is name shadowing. If any of these scopes already has a `dialogBinding` or a view-binding field with that name, the rename could silently resolve to the wrong object. A quick check of each enclosing class is worth doing.

Edge cases are few because behavior must not change. The closures in the click listeners capture `dialog`, never the renamed local, and that name stays the same. The exit dialog still hides `close` and calls `exitProcess(0)`. The session-expired dialog still calls `forceLogout()` before dismissing. The guarded dialog still only appears when the activity is not finishing. Every former `builder.` reference has to be replaced. If one is missed, it fails to compile rather than misbehaving at runtime, so the build itself largely guards the change.

There is no new logic to unit test. A successful build is the main check. Manually opening each dialog confirms that titles, messages, images and button labels still come from the same JSON keys. That covers the back-press exit prompt, the biometric activation prompt, the error popup, and the session-expired popup. Each button should still do what it did: dismiss, quit, open settings, or log out. If there are UI tests for these flows, they should pass unchanged. That is the real assertion here: identical visible behavior with clearer code.